A featured video item whose captions or images list is present but empty crashes when asked for its caption language, caption URL or thumbnail URL. An empty list should simply yield no value, the same as a missing list, so such items still load and display.

Today getCaptionLang and getCaptionUrl take captions?.get(0), and getThumbImageUrl takes images?.get(0). The safe-call only guards against a null list. When the list exists but has no entries, get(0) throws an index-out-of-bounds exception. The existing comments even record that behaviour as the rule. Feeds probably send empty arrays for videos without captions or images, so one such item can break whatever is rendering it.

I'll switch all three accessors to firstOrNull(), so null and empty lists both come out as null through the rest of the safe-call chain. I prefer that to adding explicit isEmpty checks, which would be noisier and easy to leave out of one accessor. I'll update the caption comment so it no longer describes the throwing behaviour. The thumbnail comment points at the caption rule, so it only needs to stay accurate. Tests should cover each accessor with a null list, an empty list, and a populated list. They should also check that an entry whose lang, url or medium is null still returns null.